On the find screen, pressing search or enter on the keyboard does not run a search: the condition is inverted, so only other editor actions trigger it. Also, a failed load-more loses its page for good, so the next load-more skips ahead. Keyboard search should work, and a failed page should be retried.

The editor-action listener on findSearch runs the search block only when actionId is not 4 and the key code is not 66. That is backwards: the send action (4) and the enter key (66) are exactly the events that should search, and today they fall through. I'll flip the test to actionId == 4, or a non-null event whose key code is 66, and leave the block itself alone. It still requests focus, hides the keyboard and resets pageNo to 1. The null check matters because IME actions often arrive with a null event.

Separately, Error ends both refresh and load-more. The page counter has already been advanced before the request, so a failed load-more leaves pageNo one page ahead. Since the callback can't tell which request failed, I'll check findRefresh.isLoading() before finishing, and step pageNo back only when it is true. The same fix belongs in every list screen that pages this way. A test should cover search on action 4 and on enter, and no pageNo change when a refresh fails.